In the recommend-network screen, the recursive helper that builds the referral tree has a name suggesting it removes descendants, while it actually attaches child nodes under each parent. This misleads anyone reading or maintaining the tree-building code. The helper, its call sites and the comment that refers to it should carry a name that matches what they do.

The helper `removeDescendants(network, aNode)` walks the flat `network` list. For every entry whose `getParentId()` matches `aNode.getDistributorId()` (case-insensitively), it calls `aNode.addChild` and then recurses into that child. Nothing is removed from the list or the tree. The Chinese doc comment already says it recursively attaches the node's children, so the name is the only thing contradicting the behavior. I'm renaming it to `collectChildren`, which describes the work, and I'm not touching the logic. Renaming to something like "buildTree" was an option, but the method operates per node and gathers its children, so `collectChildren` fits better.

Three places use the name: the recursive call inside the method, the call that builds the tree under `items.get(0)` once `items` is non-empty, and the English comment above `setParentId`, which names the method as the consumer of the referrer identifier. All three need updating. The method is private, so no other file should reference it, though a quick project-wide search is still worth doing. Behavior stays identical, so any test only needs to confirm the tree still nests children by parent id as before.